VerifySignature in RSAPKCS1SignatureDeformatter does not accept correctly formed PKCS#1 signatures. It should return true when the decrypted signature matches the expected padded DigestInfo block for the given hash, and false otherwise. Without that, callers cannot verify RSA signatures with this class.

I start with how the expected block is built. `data` already holds the DigestInfo prefix followed by the hash, since `rgbHash` is copied into it at offset `len + 8`. The padding length `rem` then subtracts `rgbHash.length` on top of `data.length`, and after `data` is placed in `bt` the hash is copied a second time. So the expected block has too little padding and carries the hash twice. It can never match a real signature. The final comparison also goes through `Objectpeer.Equals(res, bt)`, which probably compares the two arrays by identity rather than by content, so it would fail even with a correct `bt`.

My plan is to compute `rem` as `cou - data.length`, because `data` already includes the hash, and to drop the second copy of the hash. I then compare with `java.util.Arrays.equals`, which compares contents, and remove the `Objectpeer` import once it is unused. The `rem <= 2` guard stays, but because `rem` is now larger it triggers in fewer cases. A test should sign a hash with a known RSA key and check that verification returns true. It should also flip one byte of the signature or the hash and check that it returns false.